The comments in the Room database implementation class point readers to methods and a field by short names like a(), b(), g(), d(), k() and "field a". None of these names exist in the class. The real members are createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker, internalInitInvalidationTracker and mDatabase. As a result, the warnings about keeping the eleven tables, their column defaults and the identity hash consistent across several places are hard to act on. Please make every such comment refer to the code it actually describes, so whoever next changes the schema can find all the places that must agree. Behaviour must not change.

This class builds a RoomOpenHelper around an anonymous Delegate. The delegate's createAllTables issues the CREATE statements for eleven tables plus room_master_table and writes the identity hash '634472c0c1125ee65d0ecac837f6d616' with INSERT OR REPLACE on id 42. dropAllTables drops each table except room_master_table. onOpen stores the database in mDatabase and then calls internalInitInvalidationTracker. createInvalidationTracker passes the eleven table names to the InvalidationTracker. Schema validation also happens inside the delegate, and the comments call it g(). The comments around all this are useful because they say which lists must stay in step. But they name a(), b(), g(), d(), k() and a field "a", and none of those identifiers exist here. Why they use those names is unclear. The effect is that a warning such as "the DEFAULT clauses must match the default strings given in g()" sends the reader looking for a method they cannot find.

The code is correct; only the prose is wrong, so the fix is to rewrite the comments. The class doc comment lists four places that must agree. I'll describe the last two by role, as the schema validation and the invalidation tracker's table list, rather than by method name, because that stays readable even if a signature moves. In the body I'll use the real names: createAllTables() for a(), dropAllTables() for b(), onValidateSchema() for g(), and mDatabase for field a. For k(), the onOpen comment will say the database is stored before the tracker starts, since the next line is the internalInitInvalidationTracker call. Inside dropAllTables the comment says "Every table from a()". That one reads better as "every table created above", because createAllTables sits directly above it in the same delegate.

I could rename methods so that the comments become true, but that is wrong here. These are Room's override points, and their names are fixed by the base classes. The comments are the only part that is wrong.

Edge cases are few because nothing executes differently. I do need to check that each rewritten comment still states the same constraint. The DEFAULT values 0, 0, -1, -1 on `tag` must still be tied to the validation's default strings. Room_master_table must still be described as surviving a drop-and-recreate. The hash comment must still say the literal passed after the delegate equals the one written in createAllTables(). The rule that the tracker list may be in any order should also carry over. The hash literal and the eleven-name list themselves must stay exactly as they are.

Other places probably use the same short names. The validation block likely has its own comments, and sibling DAO or database classes may too. Those need a look so the whole codebase refers to real members, but I won't assume what they contain until I've read them.

A test doesn't fit a comment-only change. The comments do describe real invariants, though, and a test could pin them down. It would check that the set of tables created in createAllTables equals the set dropped in dropAllTables, plus room_master_table. It would also check that this set equals the names given to createInvalidationTracker. Finally, it would open a fresh database and confirm room_master_table holds exactly one row with the expected hash after creation runs twice. That would make these warnings enforced rather than just advisory.